The incoming financial transaction detail view breaks in three cases. It fails when the requested transaction can't be found. It can show a stale or wrong company when the slice belongs to the current company. It can carry a financial dimension value over from one slot to the next. Each case should produce a clear "not found" message or correct per-slot values.

Today the lookup path can finish with theTransaction still null, and the code goes straight on to build a Window and read from the transaction. That leads to an exception rather than a message. I'll return early with a "key_not_found" error Message added to DO, the same way the earlier branches already return DO. Further down, company is only reassigned from CompanyBO when the slice's company differs from companyId. In the equal case it keeps whatever value it had before, which probably isn't a properly loaded Company. I'll load it explicitly in an else branch rather than restructure the condition, so the rest of the method keeps its current shape.

In the financialDimension loop, dimension is declared once outside the loop and set only inside the switch. Any slot index the switch doesn't assign keeps the previous slot's value. I'll reset dimension to null at the top of each non-null iteration. Tests should cover a missing transaction, a slice with the same company as companyId, and dimension slots where some slices return nothing.